Screens that need a header with a title, one icon action on the right and a back chevron have to import `setActionButtonsDefaults` from the old shared action-bar package. The toolbar module only covers the back-button-only case. Callers such as the delivery confirmation and tool list screens should get this header from the toolbar module too.

This file currently offers only `setBackButtonDefaults`, which passes a title resource, the left chevron and a cancel listener (defaulting to `navBackListener`) on to `setupBackAction`. There is nothing for the title-plus-right-icon layout. So screens using that layout still depend on the old shared helper. I want an equivalent extension on `SimpleActionBar` in this file, so callers only change their import. The tool list screen passes a string from `getString`, while other callers may pass a resource, so the title is typed `Any?` and handed to `setTitle` rather than forcing a resource id through `setupBackAction`.

The function first calls `hideActionItems()` so nothing left over from the layout stays visible. It then sets the title and shows the back chevron only when a left listener is given. I need to confirm that `hideActionItems` really hides the back button, because passing null relies on that. Last, it puts the right icon in via `setFirstButtonIcon`; a null right listener leaves an icon that does nothing when tapped. The callers' imports need updating, and the old helper probably needs removing. A test should check three things: only the title, the back button and the first button are visible; the back button is absent when null is passed; and the default back listener navigates back.